The referral-code input screen's data helpers do not build against the current Apollo-generated API. FetchPolicy comes from an unclear import, the query argument name is wrong, and both helpers return nullable `.data` where a non-null result is declared. The helpers should compile, use the real cache fetch policies, and fail loudly when a response carries no data.

Right now `applyReferralCode` wraps the code in `ApplyReferralCodeInput` and returns the mutation's `.data`. `fetchFriendInvitationCodeInput` builds `FriendInvitationCodeInputQuery` with a `name` argument. It picks NetworkOnly on refresh and NetworkFirst otherwise, then returns `.data` typed as `FriendInvitationCodeInputQuery.Data2`. `FetchPolicy` is imported from `x1`, a package whose meaning is unclear. The generated query probably takes `friendInvitationCampaignName`, so `name` no longer matches. `.data` is nullable, which clashes with the non-null return type. I'll import `FetchPolicy` from Apollo's normalized cache package and rename the argument. I'll switch both helpers to `dataOrThrow()` rather than `!!` or a nullable return, so a missing payload or GraphQL errors surface as an exception with context.

The view model that calls these already sets error state, and I expect it to catch that exception. I still need to check that it does. The refresh-versus-cache choice stays exactly as it is. A test should pin three things. A refresh sends NetworkOnly and a normal load sends NetworkFirst. The campaign name reaches the renamed variable. A response with errors and null data throws instead of returning null.